The contact data row classes still use generic parameter names such as paramCursor and paramLong. This makes it hard to tell what each argument means, especially in the insert builder. Readers should see descriptive names like cursor and the contact id instead, with no change in behaviour.

In ContactDataRow, the constructor takes a Cursor named paramCursor and passes it to super. The method a(long) takes paramLong and builds a ContentProviderOperation insert on ContactsContract.Data.CONTENT_URI. It puts that value into dataColumns[2] and the MIME type into dataColumns[1]. Since the long is the owning contact's id, I'll rename it idContact and rename paramCursor to cursor. The method name a stays as it is, because subclasses such as ContactAddressRow override it and call super.a(...), and renaming it would spread across the hierarchy.

This is a rename only, so the operation builder and the column indices stay exactly as they are. The same renaming is being done in the sibling classes: the address row and the SIP, web, email and postal list classes. That keeps the names consistent across the hierarchy. A test should check that a(id) still produces an insert whose dataColumns[2] holds the given id and whose dataColumns[1] holds getMimeType().